There is no test showing that a silently dead connection is noticed and recovered. When no pong arrives for too long, the watchdog should drop the socket and the service should connect again on its own. Without coverage, a regression could leave users stuck offline.

The login tests check that logging in and opening the talk page leaves the app connected. Nothing checks the watchdog path: what happens when the server stops answering pings while the socket still looks open. I want a test that forces that state, not one that waits real time for a timeout. The test only works if WtWatchdog exposes lastPongTime and onTick to tests. I need to confirm that they are reachable from here. I am only adding a test, so nothing else should change.

The test logs in, waits until app.isConnected(), sets lastPongTime to 0 so any threshold counts as stale, and calls onTick directly. It then checks that the connection is down. A second wait requires the app to be connected again and lastPongTime to have moved past the value read right after the drop. That proves a fresh pong came through a new socket, and that we are not just reading the old state. This probably relies on the drop and its isConnected state being applied synchronously inside onTick, which I still need to verify.